The auth, user-agent and API-key header interceptors in the graphql package implement an interface with unclear one-letter names, not OkHttp's standard `Interceptor`. Because of that, they cannot be registered on the OkHttp client the GraphQL client builds. Every GraphQL request needs to carry the current auth token, the user agent and the x-api-key header. The interceptors should work directly with OkHttp's standard API and keep their current header behaviour.

Right now `AuthHeaderInterceptor` implements `x`. Its method `a(x.a chain)` takes the request with `chain.a()`, opens a builder with `i()`, adds each entry from `authHeaderProvider.getAuthHeaders()` with `builder.a(...)`, and proceeds with `chain.b(builder.b())`. If the request or builder is null, it proceeds with the request unchanged. `UserAgentInterceptor` and `ApiKeyInterceptor` follow the same shape. The GraphQL client builds its client with `OkHttpClient.Builder().addInterceptor(...)` for the auth, user-agent and API-key interceptors, and that call accepts only `okhttp3.Interceptor`.

I could wrap each interceptor in an adapter, but that adds a layer for no gain. Instead I'll make all three implement `okhttp3.Interceptor` directly. That means overriding `intercept(Interceptor.Chain)` with `throws IOException`, because `proceed` throws it, and switching to `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. I keep `addHeader` so headers are appended as before, not replaced. I also keep these unchanged:
- the per-call provider lookup, so a refreshed token applies on the next request;
- the null fallback branch in `AuthHeaderInterceptor`;
- the `q.e`/`q.d` checks.

A test should run a customer query through `CucinaCustomerRepository` and the GraphQL client against a loopback GraphQL and token endpoint. It should record the incoming headers and check that the auth, user-agent and x-api-key headers are present. After a 401 and the token refresh, the retried request should carry the new token.